The dynamic home's card sections are drawn into the same layout that holds the home page's static cards, so the two run together. The sections should instead go in their own container, below the static cards, so the page keeps a clear, predictable order.

Today HomePageInterface gives cardContainer a default getter that returns layoutForInjection. Any card section that asks for cardContainer is therefore appended into the injection layout, next to the static cards. The fragment's binding already has a secondaryLayout, which is the natural place for the dynamic sections. I am turning cardContainer into an abstract var on the interface, with a comment saying it sits below layoutForInjection. Once the default is gone, every implementer has to supply it. I am not keeping the default and overriding it only in the fragment, because then other implementers would quietly keep dumping sections into the injection layout.

In HomePageFragment, cardContainer becomes an overridden lateinit var. It is bound from binding?.secondaryLayout!! next to the other views, so it must be assigned before any section code reads it. Any other class that implements HomePageInterface probably needs the same field, and I still need to check for those. A test should confirm that the sections are added to the secondary layout and that layoutForInjection still holds only the static cards.